Heroes and enemies never appear on screen: every actor's draw routine is empty, so a level plays with invisible characters. The level-end and game-over paths also bypass the game screen that loads level data and writes the save. As a result, finishing a level or resetting after state 13 does not rebuild the next world or store progress. Actors should be drawn from their sprite sheets, and level transitions should go through the game screen.

Right now `GameActor.paint` does nothing, and `Effect` overrides it, so only heroes and enemies are affected. I'll draw from the sheet for the actor's kind: `a.H` for a `Hero`, `a.E` for anything else. The sheet is a strip of 32-pixel-wide frames at full sheet height. I pick the frame as `frameTable[state][frameIndex % frameTable[state].length]`. The modulo keeps a `frameIndex` that runs past a state's table from indexing out of bounds. The image sits 16 pixels left of `posX`, its bottom edge at `posY`, and shifted by `Level.cameraX`/`cameraY`. The table may name frames beyond the art the sheet actually holds, and `drawRegion` rejects a region that reaches past the image. So I draw only when `(frame + 1) * 32` fits within the sheet width and leave the frame blank otherwise. That is better than crashing or clamping to a wrong frame.

The transitions still call `Engine.screen.setScreen`, `Engine.screen.reset` and `Engine.advanceLevel`. I'm pointing them at `n.g`, the game screen. `n.g.a(0)` rebuilds the world for `Level.levelId` and clears the worn gear, or falls back to the menu when the level has no data. `n.g.advanceLevel()` raises a slot, increments `levelId`, saves and rebuilds with mode 1. I read `n.g.b(1)` as the screen switch, probably inherited from `ah`; I still need to check what it does. In state 13 the slots are zeroed after `a(0)` runs, which doesn't matter since building the world doesn't read them.

A test should pin down four things. A frame inside the sheet draws at the expected offset. A frame past the sheet draws nothing. `frameIndex` wraps around the table. And touching the exit sets state 18 and bumps `levelId`.